The ads navigation lambda depends on a separate fragmentnav.FragmentNavigation helper just to import a navigator type and ask whether verbose logging is on. The code should rely on the AndroidX navigation and fragment libraries directly, so the custom helper is no longer needed.

Right now AdsFragmentNavigationLambda imports FragmentNavigation from fragmentnav. It walks the NavigatorState's transitionsInProgress, and before logging "Marking transition complete…" it calls FragmentNavigation.isVerboseLoggingEnabled(). That gate matters because the message does the `argument as Fragment` cast, so the cast only runs when verbose logging is on. I want to drop the custom dependency. I'll keep the name FragmentNavigation by aliasing androidx.navigation.fragment.FragmentNavigator, so other references in the file still compile. For the gate, I'll ask androidx.fragment.app.FragmentManager.isLoggingEnabled(Log.VERBOSE) directly instead of looking for a similar static on the navigator.

The condition must stay a guard around the cast. Whether the old helper read the same FragmentManager flag still needs a look, because if it didn't, logging behaviour could change. Other files that import fragmentnav probably need the same treatment before the module can go. A test should check that the Log.v call and the cast happen only when FragmentManager verbose logging is enabled.